The stroke path code that queues drawn segments for sending no longer builds. It refers to a batcher config type and a pending-stroke field that do not match what the stroke batcher and its batch buffer now provide. I want it aligned with them so that drawing compiles again. Segments should still be grouped into timed batches, and color and width changes should still reach new batches.

Today StrokePath builds its config as StrokeBatcher.Config and assigns it to strokeBatchHelper.config. In moveTo-style handling it reads strokeBatchHelper.buffer as a plain BatchBuffer and fills a `pending` list. The batcher's config type is StrokeBatchConfig, though, and the buffer it exposes is a generic batch buffer whose list is probably called `buffer`, not `pending`. So neither reference resolves. The fix on this side is to use StrokeBatcher.StrokeBatchConfig and treat the buffer as BatchBuffer<MutableList<Stroke>>, reading and writing `buffer`. The batcher side has to change with it. `config` must become a var so the assignment in updateConfig compiles. StrokeBatcher must stop being internal, because the public StrokePath takes it as a constructor parameter. I also need to check the callers in the view and view model that now reach through `strokeBatchHelper` and `currentPath`.

The cast to the generic type is unchecked because of erasure. It should hold because the batcher creates its buffer for lists of strokes, but that still needs a look. I keep the existing flow: create the list if it is null, add the segment, and start a BatchTimer only when `timer` is null. A test should check a few things. The first segment creates the list and starts a timer. A second segment joins that list without a new timer. After updateConfig, the next batch carries the normalized color and integer width.